The enlarged image/video viewer is meant to pass a request header map to the video player, but the header data that gets set is wrong. The player should receive a map containing the "ee" → "33" header instead of a bogus value that can fail at runtime.

In ViewEnlargedImageActivity the player builder is configured with setMapHeadData((Map) new HashMap<>().put("ee", "33")). HashMap.put returns the previous value for the key, not the map. On a fresh map that is null, so the cast yields null and the player gets no headers at all. The raw Map cast hides this from the compiler, and the entry is lost.

I want to pass an actual map holding that single entry. I could build a HashMap in a local variable and put into it, but that breaks up the fluent builder chain. Instead I wrap Collections.singletonMap("ee", "33") in a new HashMap. That keeps it inline, keeps it a mutable HashMap in case the player adds to it, and makes the Map import unused, so I drop it and import Collections instead. A check should confirm that the header map handed to the player is non-null and contains "ee" mapped to "33".